In the preview screen, the runnables that move the sticker overlays back to time zero are named after "banners". Nothing in the preview screen is a banner; they act on the sticker layer and the attachment sticker layer. The misleading names make it harder to find what resets these overlays and to reason about them. The names should describe what the runnables actually work on.

In PreviewActivity, once stickerLayer is sized, centered and added to the layer, it posts a BannerSeekStartRunnable. The attachment copy, attachmentStickerLayer, which is the overlay handed to the export renderer, posts an AttachmentBannerSeekStartRunnable after it is added to attachmentContainer. Each class's doc comment says it moves the sticker overlay or the attachment overlay back to time zero. Only the names are wrong. I rename them StickerLayerSeekStartRunnable and AttachmentStickerLayerSeekStartRunnable so each one matches the view it is posted on. I could have chosen a generic "Overlay" name, but tying each name to the field it serves keeps the two runnables easy to tell apart.

This is a pure rename. Both classes keep their public final activity field and their constructor taking the PreviewActivity, and the post calls stay where they are, so behavior does not change. Beyond the two class files and the two imports and call sites here, I still need to search the project for other references to the old names, since a stale reference would break the build. Nearby cleanups follow the same idea. cropDragStartY holds a left margin, so it becomes cropDragStartLeft. Event parameters get clearer names, and redundant casts on getItem go away. No new test is needed; a build plus a quick check that both preview overlays still start at zero is enough.